Viewers in a video live room have no way to ask the host to join them on the mic. The viewer business layer only reacts once the host has already accepted a link-mic. When a host rejects a request, nothing reaches the viewer side. An acceptance meant for another viewer is treated like one for the current user. Viewers need to request a link-mic from the room and to see clearly that the request was sent, failed to send, or was turned down. A viewer should be marked as linked only when the host accepts that viewer.

Today the viewer business class keeps an mIsInLinkMic flag. stopLinkMic clears it. onMsgAcceptLinkMic passes every accept message straight to the callback and never sets the flag. Nothing in the class starts a link-mic request, and there is no handler for a rejection. The viewer UI layer, which I am also reworking to hold a bottom menu with an "apply link-mic" entry, has nothing on the business side to call. It would also have no signal to react to for the outcome.

My plan is to add an applyLinkMic method that sends a CustomMsgApplyLinkMic to the room's group through IMHelper.sendMsgGroup, using the activity's group id. The host is in the group, so it receives the request there. I could route this through a CommonInterface server request, as the class does for room details, but a group IM message fits better. The accept and reject answers already come back as custom IM messages. Also, stopLinkMic's isNotifyServer parameter suggests the server only needs to hear about the end. In the send callback, success reports onBsViewerShowApplyLinkMic(true) so the UI can show a pending state. Error reports onBsViewerApplyLinkMicError with the SDK's description. I leave onProgress empty.

For the accept path, the message goes to the whole group, so every viewer sees it. I check AppRuntimeWorker.getLoginUserID() against msg.getLink_mic_user_id() and set mIsInLinkMic only on a match. Putting the login id first avoids a null pointer if the message has no user id. It will still throw if the login id itself is null, and that probably needs a look for guests who are not logged in. I still forward every accept to the callback, so the fragment can decide what to show for other viewers' links. The rejection gets its own override, onMsgRejectLinkMic, which forwards to onBsViewerApplyLinkMicRejected. I should confirm that the base class actually declares this hook and that the IM dispatcher routes the reject message type to it. I probably also need to check whether rejections carry a target user id, so other viewers don't react to someone else's refusal.

The callback interface gains three methods, so every implementer has to add them. The viewer fragment is the obvious one. It probably toggles the bottom view's apply state and shows Toaster messages for error and rejection. I need to find any other implementers in the project.

A test should pin down several things. applyLinkMic should send exactly one apply message to the current group id. A send success should trigger the show callback with true, and a failure should pass desc through unchanged. An accept naming the logged-in user should set the in-link-mic flag. An accept naming someone else should leave the flag false but still call the callback. A reject should reach the rejected callback with the same message object.